The point screen fragment does not build. It imports IoScheduler from a package that does not exist and calls IoScheduler.IO and BuzzBooster.getUserComponent(), which do not resolve. The fragment should compile against the project's RxJava 2 schedulers and the current BuzzBooster user-component accessor, matching the neighbouring screens, so the point page can load again.

Today the fragment checks BuzzBooster.isUserLoggedIn() on a background scheduler and observes on AndroidSchedulers.mainThread(). If the user is logged in, it injects itself through the user component and then builds the PointViewModel. Three references break this. The import `schedulers.IoScheduler` points at a package that is not there, the `.IO` member on it does not exist, and `getUserComponent()` is probably not the accessor BuzzBooster exposes. The other screens are being moved to `BuzzBooster.userComponent` at the same time, which suggests a Kotlin property.

The file already pulls in io.reactivex.android and io.reactivex.disposables, so RxJava 2 is the library to follow. I'll alias `io.reactivex.schedulers.Schedulers as IoScheduler`, the same way ExternalPointExchangeActivity does. That keeps the name in the body, and `.subscribeOn(IoScheduler.io())` becomes a normal Schedulers.io() call. The alternative is a new wrapper class, which would add a type nothing else needs. The injection behaviour itself stays the same: injection only for logged-in users, with viewModelFactory and imageLoader left uninitialised otherwise. The main check is that the module compiles; a quick smoke test should confirm that a logged-in user still gets content.